The stadium picker in the journey stats screen keeps every paged stadium-list request attached to its response stream until a new search starts. If an earlier page's data emits again, those rows get processed a second time, and the attached sources pile up as the user scrolls. Only the most recent stadium-list request should feed the response stream, matching how the bowler list behaves.

Right now `getStadiumList` adds each LiveData that `JourneyManager.getStadiumList` returns to `stadiumSources` and registers it on `responseLD`. It detaches those sources only when `pageNumber == 1`. So while paging through one search, page 1, page 2 and every later page all stay sources of `responseLD`. Any re-emission from an older page's LiveData goes through the same `onChanged` path again, which can probably append duplicate stadiums and toggle `progressBar`. The list also keeps growing until the next search.

I will keep a single `stadiumListSource` field. On every call I remove the previous one from `responseLD` before attaching the new one, so the list and the page-1-only cleanup loop both go away. The page-1 branch still resets `popularStadiums`, `otherStadiums` and `totalRecordsOnServer`. The bowler view model gets the same single-field treatment, and its in-observer self-removal goes away there. One edge case: if a new page is requested while the previous request is still in flight, the earlier response is dropped. The caller's paging trigger probably waits for each page, but that still needs a look.

A test should call page 1 and then page 2, re-emit on the page-1 LiveData, and check that nothing reaches `responseLD` and the gathered lists are unchanged.